When the qualification-certificate step is submitted with no stored expiry date, there is no test covering it. The photo and the certificate number can be filled in, yet the flow has to stop and ask for the expiry date. That behaviour needs pinning so the driver isn't advanced without one.

DocumentsTest already drives the certificate screens. It logs in at a given status, opens the activity with a load argument, picks a photo and taps next. Nothing covers ZiGeZhengActivity when "workCertificateExpDate" in the driver record is empty. That case matters because the screen should refuse to continue and should not move the driver's status on.

I'll write the test as a full happy path whose only missing piece is the date. I put an empty string in the driver record and log in at 4. Then I wait for lssown to load and pick a photo through im_zigezheng, waiting until zzimgon holds a real value. Next I fill et_congyezigezhenghao and tap tv_next. Filling everything else means the expiry check has to be the reason the submit stops, not a missing photo or number. The test pins two things: the toast reads exactly "请先填写从业资格证过期日期", and status() is still 4. If the activity doesn't yet check for the date, it will need that check.